The field named status1 in ManagePhonePayActivity, and in the other payment-management screens, sits next to a real status field. It is easy to confuse with it, and it hides that status1 only holds the reply's status. Give it a name that says what it holds, everywhere it appears.

In ManagePhonePayActivity two strings have nearly the same name. The field status always holds "phonepeNo" and is sent as the second argument of each update request. The field status1 is filled from response.body().getStatus() when the HTTP response is successful, and it is then compared to "success" ignoring case. The numeric suffix reads as if the two were variants of the same thing, and the doc comment has to explain the difference. I am renaming status1 to replyStatus and leaving status alone, because its value goes to the server and it is not ambiguous.

The same field, with the same use, appears in the PhonePe, Google Pay and Paytm activities and their fragment versions, and in WalletPageActivity, so all of them need the same rename to stay consistent. The doc comment also needs updating. Behaviour must not change: the comparison, the calls to mutablelivedata and fetchSavePaymentList, and the finish() flow all stay as they are. No test is needed beyond the project still compiling with no remaining references to status1.